When a hardware Enter key is pressed in the text input dialog, the typed text is probably reported back to the game twice, once on key down and once on key up, for some field configurations. Enter should submit exactly once, whatever the field's input type or action, while the on-screen action key keeps submitting as before.

Today the editor action listener in TextInputPanel submits whenever actionId is not IME_NULL, and filters for key down only when actionId is IME_NULL. The assumption baked into the comment is that a hardware Enter always arrives as IME_NULL. That does not hold for every field: Enter can apparently come through with a real action id, and then both the down and the up event pass the first clause, so Cocos2dxHelper.setEditTextDialogResult fires twice. Calling dismiss() on the first one does not keep the second one from arriving.

Rather than special-casing more action ids, I key the decision on the event itself. A soft-keyboard action key delivers no KeyEvent, so a null event always submits. A key press delivers one, so I accept only ACTION_DOWN, regardless of actionId. The test should keep the existing IME_ACTION_SEARCH path, which submits and closes the panel. It should also open a numeric "Chat" field, dispatch an Enter down and up, and assert that the result is logged exactly once.